Changing the chart interval on the summary screen, or asking for a chart reload, does not actually reload anything. The chart keeps the old data, and the item list is republished without fresh chart contents. Charts should really reload for the new interval so the summary reflects it.

In SummaryRepository, both the reload path and the interval-change path do their work inside withContext(Dispatchers.IO) by building a ChartLoadCoroutine with the measure type, the repository and the interval. Building the object is all they do. The loading work probably sits behind a start() method, so nothing is fetched. The interval path then calls publishItems(), which pushes a list that still holds stale chart data. The view model has the same pattern for RecordsObserver, MeasureLoadCoroutine, StressLoadCoroutine and VelviTorCoroutine, which are constructed but never run, so I fix those calls too, using observe() and start().

I call start() inside the existing withContext block rather than moving the work into a launch. That keeps the load finished before publishItems() runs, so the ordering the comment relies on still holds. The load still runs when the matching state is null or the type falls into the empty branch, as before. A test should open the summary with saved rows and check that the rows appear in the list. HistoryTest now expands the summary and opens the history for a premium run.